In DayModeInfo, the lightning-related checks and the generic duration helper use local variable names left over from other event types. The lightning methods call their bounds "rain" start/end, and sumTime calls its bounds "sunrise" start/end, even though it is used for any DiyEventInfo. This misleads anyone reading or reviewing the overlap and containment logic, because it looks as if rain events are being checked where lightning is meant. Please make the names match what the code actually handles, with no change in behaviour, so the validation logic is easy to trust and maintain.

sumTime takes any DiyEventInfo, parses its start and end times with Integer.valueOf and returns end minus start. Its locals are named sunriseStart and sunriseEnd, which suggests it only serves sunrise events. Nothing in its body is sunrise-specific, so the name is simply wrong for a helper that is probably shared by several event kinds.

The lightning helpers have the same kind of problem. In checkLightningContainError, in the variant that skips one index, and in the two point-in-range checks that compare timeInt, the code walks lightningDiyEventInfoList but stores each entry's bounds in rainStart and rainEnd. That naming probably comes from copying the rain versions of these methods. The containment test (diyEventInfoStart <= start and diyEventInfoEnd >= end) and the strict interior test (timeInt > start and timeInt < end) are correct as written. Only the labels say the wrong thing, and a reviewer comparing these methods with the rain ones could easily think the wrong list is being read.

I will rename the locals and nothing else: lightningStart and lightningEnd in the four lightning blocks, and neutral start and end in sumTime. I could pull the repeated parse-and-compare code into a shared helper, since the same pattern clearly repeats across event types. That would touch many methods and raise the risk of changing behaviour in a task meant to be purely cosmetic. So I keep the structure exactly as it is and change only identifiers.

Edge cases stay exactly as they are because the expressions are the same. Inclusive bounds still apply for containment and strict bounds for the point check. The index-skip continue in the two variants keeps its current condition. A non-numeric time still throws from Integer.valueOf as before. The renamed variables are all locals, so there is no change to the public API, and no callers need updating. I should make sure the new names do not shadow or clash with any field or parameter inside these methods. lightningStart and lightningEnd seem unlikely to clash, but I will check. The rain methods may have similar naming issues, but I leave them for now unless a look shows a mismatch there too.

Because the behaviour is unchanged, existing tests should pass without edits. If tests for these methods are thin, it is worth pinning down the current semantics. A lightning interval fully inside the given range returns true from checkLightningContainError. An interval that only partly overlaps returns false. A time equal to a lightning start or end returns false from the point check, while a time strictly between them returns true. The index-skipping variants should ignore the entry at the excluded index. sumTime should return end minus start for a plain event. These tests guard against an accidental logic change slipping in during the rename.